The processing-status callback on StatusListener is called onStateChanged. That clashes in meaning with the mode-state callback, and with other listeners whose onStateChanged signals something else. Status-listener methods should have names that say which kind of state they report, so callers and implementers do not confuse them.

UpdateStateListener implements StatusListener. Its onStateChanged(ProcessingState) forwards only PREPARING, CONNECTING and PROCESSING, mapping PROCESSING to ModeState.UPDATING. It does this only when silent is false, and it pushes the result through callback.setState. The controller drives it with statusCommunicator.updateState. So one concept travels under three names (updateState, onStateChanged, setState), and onStateChanged is also the name of a no-argument StateListener method. The listener method becomes onProcessingStateChanged, which names the state type it receives. The outgoing mode-state call becomes callback.onStateChanged, which reads as an event rather than a setter.

The forwarding logic stays exactly as it is: the same three states, the same silent check, the default branch still ignoring everything else. The StatusListener interface and IgnoringStateListener need the matching rename. IssuerUpdateController's calls for PROCESSING and CONNECTING need it too, as do the callback's interface and any other implementers, which I still need to find across the project. A test should pin the mapping, including PROCESSING reaching the callback as UPDATING, and should check that nothing is forwarded when silent is set.